The variants of the profile identifier type carry names that repeat the parent, such as ProfileIdentifier.ProfileIdentifierById, and some callers use other names like ProfileRef.Uuid or Profile.ByUuid for the same idea. Profile navigation should use one consistent, shorter naming everywhere.

Today TimelineViewModel branches on ProfileIdentifier.ProfileIdentifierById and ProfileIdentifierByHandle in two places. One turns the identifier into a ProfileFetcher.ProfileRequest, and both branches wrap it.value in a UserIdentifier with the flag set to true. The other resolves the user from store.state.appData.profiles, by key for the id case and by nano.handle for the handle case. The doubled prefix is noise, and the other call sites show drift: some build Route.Profile from ProfileRef.Uuid or Profile.ByUuid, and one builds a top-level Profile from a top-level ProfileIdentifierById. I want a single ProfileIdentifier with ById and ByHandle, and a single named argument, profileIdentifier.

I am renaming the variants in place, not adding typealiases that keep the old names alive. Aliases would keep the duplicate spellings in use. Here only the when branches change, and the lookup logic stays as it is. Elsewhere I need to update HandleDeeplink, SyncMyProfileCollector, AppState, the sync helper, StoreDispatchLambda, the inbox and user rows, and OpenPostAction, along with any remaining callers. The whens have no else branch, so compile errors should probably surface any call site I miss. A test should check that ById and ByHandle still resolve the same profile as before.